The colour panel no longer matches the app's reorganised panel layouts and resources. The other editor panels (speed, size, text settings) are moving to the shared tool-editor layouts and the new view and spinner-item naming. The colour panel still inflates its old layout and looks up old view ids, so it breaks against the updated resources. It also needs to look like the other tool panels, including transparent spinner items. Its transition choices should also change: users should be able to choose no transition, automatic, or custom. The "auto flash" choice goes away.

Today `createView` inflates `panel_color`. It finds the preview, seek bar, mode spinner and reset button by ids such as `colorPreview`, `panelTransitionDelaySeekbar`, `transitionMode` and `transitionReset`. It fills the spinner with auto, auto-flash and custom, using the white-text spinner layouts. The sibling panels are being pointed at new layouts, for example `tool_frame_editor_panel` and `tool_size_editor_panel`, with ids like `seekbar_duration` and `button_ok`. So this panel has to move too, or it stays the one panel still tied to the old resources. I'll switch it to `tool_opacity_editor_panel` and to `trans_color`, `seekbar_color_range`, `opacity_option_spinner` and `button_cancel`. The spinner will use `simple_spinner_item_transparent_bg` and its dropdown counterpart. Renaming the ids inside the old layout would be smaller, but it would leave this panel out of step with the shared tool-panel structure the others now use.

The panel's logic stays as it is. `onItemSelected(color)` still runs after `colorPreview` is assigned, because it skips a null preview. The seek bar max stays quality minus delay, with progress set to the delay. Reset still goes through `ResetClickListener`. Each lookup needs the new layout to provide a view of the same type: a TextView for the preview, a SeekBar, a Spinner and an ImageButton. Otherwise the casts fail at runtime, so I'll check the XML.

The option list becomes none, auto and custom. That shifts positions: auto moves from 0 to 1, and 0 now means none. `PresetSelectListener`, and anything that stores or restores the transition mode by index, probably has to be checked and updated for the new order. A `transition_none` string resource has to exist. The old `transition_auto_flash` string and the old layouts may become unused. A test should inflate the panel and confirm every view resolves. It should check that the spinner shows exactly three entries in the order none, auto, custom. It should also check that choosing each entry applies the matching mode.